When an evaluation fails, the caller's error callback often fires twice: once right away and again later on the main thread, sometimes with a different message. There is also a result path where the evaluation is treated as failed but the caller is never told, so it waits forever. Every failed evaluation should reach the caller exactly once with a meaningful message. Logging, the debug toast and the error upload should keep working as they do now.

Right now `errorAction` logs at once, then posts to `mHandler` a debug toast, `mCallback?.error(msg)` and `ErrorUploadHelper.reportWX`. The callers also call `callback.error(...)` directly. In the `error(EvaluatorErrorWrapper)` override this means the caller can get `error.more` at once and then "$error-${error.more}" later on the main thread, which is the case the comment there already warns about. The "数据无效" branch has the same double report. In the result handler, the inner branch reports invalid data, but when the enclosing condition is false nothing happens at all: no reset, no callback.

I'll take the callback out of `errorAction` so it only logs, toasts and uploads. The direct calls stay as the single channel. I prefer that to removing the direct calls. They run at once and carry the more useful message (`error.more`). They also don't depend on `mCallback` still being set after `releaseEngine`. The posted call could arrive late, or be lost once `mCallback` is cleared. For the silent path I'll add an else that does the same as the invalid-data branch: `errorAction`, `mEvaluator.reset()`, `callback.error("数据无效")`. One risk needs checking. Any other call site of `errorAction` that depended on the posted `mCallback` delivery now reports nothing, so each such site needs a direct callback call. The callback still fires on the engine's calling thread, not the main thread, and I'll say so in the comments. A test should check exactly one error per failure, that the wrapper path passes `error.more`, and that the new else path resets the evaluator and reports "数据无效".